The cache size in the settings screen appears as a bare number such as "0.00", with no unit. A user cannot tell whether that means kilobytes, megabytes or gigabytes. The figure should name its unit, like "0.00K" or "3.00M", so the size can be read correctly.

In CacheUtils, the formatter already picks a scale. It divides into kilobytes, then megabytes, gigabytes and terabytes, checking each against 1. It rounds to two places with ROUND_HALF_UP. But every branch appends an empty string, so the unit it chose is thrown away. The fix is to append "K", "M", "G" or "T" in the matching branch. I won't reformat the number or switch to a shared helper, because the branching already encodes the unit and only the suffix is missing. One edge case: an empty cache falls into the kilobyte branch, so it becomes "0.00K" rather than a bare zero.

SettingsCacheTest currently asserts "0.00" after cleaning. That expectation has to become "0.00K". I also want a test that writes a 3 * 1024 * 1024 byte file under the cache directory, opens the settings screen, and expects "3.00M" in clean_cache. That checks both the scale chosen and the suffix shown. Anything else that parses this string should probably be checked too.